The home screen's category pages are handed to the activity's fragment manager, not to the home fragment that holds the pager. Each time the tabs are fetched again, new pages are appended after the old ones while the titles hold only the new names, so pages and titles drift apart. The home fragment should own its category pages, and a refetch should replace them, one page per tab. The room list tests, which look up a category page's room grid and the locked-room password dialog, must still find them where they now live.

In SoundNewFragment, dealTabs builds a new titles array but adds to fragments without clearing it. It also passes mInstance.getSupportFragmentManager() to SoundFragmentAdapter, so the pages belong to the activity. I'll clear fragments first and pass getChildFragmentManager(). That nests the pages under the home fragment and fixes the pages and titles drifting apart. Keeping the activity manager and only clearing the list would still leave the pages attached to the activity and outliving the home fragment. While I'm there, the onError handler should read the string through mInstance rather than the fragment's own getString. That's a small guard, probably for replies that arrive after the fragment has gone.

Once the pages are nested, every test that reaches them through main.getSupportFragmentManager().getFragments() breaks, because the pages now sit one level down. In RoomListTest, rooms() scans the activity's fragments for a SoundHomeTuiJianFragment with a matching tab_id and a view. I'll replace that hand-rolled wait loop with a call to Ui.fragment, giving it the class and a tab_id predicate. That helper's lookup has to reach into child managers. It needs a look to make sure it does that and that it waits for the view the way the old loop did. Rooms.listShowing in the shared test code needs the same change: walk each top-level fragment's child manager.

The password dialog moves too. It is probably shown through the category page's own fragment manager, which is now the home fragment's child manager, so findFragmentByTag("paw") on the activity's manager will never see it. I'll add a small paw(main) helper that checks each top-level fragment's child manager for that tag. Both the wait for the locked room's dialog and the check that the own room opens without one will use it. That keeps the tests pinned to what matters. A locked room asks for its password first and refuses empty or wrong ones. The user's own room opens straight away with room_id 1001 and isPwd set. The room grid for a given tab is still found by its tab_id.